When a control button is dragged off the photo control view and removed, it keeps listening for device events, so views that are gone still react to updates and are never released. Device ids are also no longer plain strings, and this view must keep building its button info and device lookup map with string ids so existing lookups keep working.

When a drag ends with the button dropped outside, or dropped where removal is allowed, `LePhotoControlView` calls `clearSelection()` on the `DraggableButton` and then removes it from `contentLayout`. Clearing the selection only resets the button's visual state. The button probably stays subscribed to the event bus, which means a detached view keeps receiving device-state events and the bus keeps a reference to it. I want to call `unregisterFromBus()` at both removal points instead. I still need to check that it also clears any selection state, or confirm that this no longer matters once the view is removed. A test should remove a button by dragging it away and then assert that it no longer receives bus events.

Other files change the device model so that `getDeviceId()` probably returns a numeric type. `DraggableInfo.setDeviceId` and `devicesMap` are still keyed by `String`. I could change the key type, but that would ripple through `DraggableInfo` and every lookup into the map. Converting with `String.valueOf` at both the setter and the `put` keeps the key consistent with the info object. If the id is a boxed null, the key becomes the text "null", which is worth a look. A test should pin down that the map key equals the string form of the device id.